The API client's sign-in (with a magic-link or join-link code) and its access-token refresh store the new tokens but give the caller nothing back. The data layer's login and token-refresh calls need to report which tokens were obtained, and to turn a failed sign-in or refresh into a proper auth error result. These operations should return the access and refresh tokens they just kept, while still saving them exactly as they do today and still throwing on failure.

Today `loginWithAuthorizationCode` passes the code to the basic auth service's `getAccessToken` and hands the `OAuth2AccessToken` to `saveTokens`. `saveTokens` writes the access and refresh tokens into `tokenProvider`. `refreshAccessToken` does the same with the auth service and the stored refresh token, and `refreshToken` just calls it. All of them return void. The data source's `login` and `refreshExistingToken` must produce a `Result` carrying the tokens, so the client has to say what it got.

I'll have `saveTokens` build a small value from the same `OAuth2AccessToken` right after storing it, and return it up through all three public methods. The caller then gets exactly what was saved. I could instead let callers read `tokenProvider` after the call, but that is a second read that depends on storage details. I could also return the raw `OAuth2AccessToken`, but that would push the OAuth library type into the Kotlin data layer. The new value is a plain data class in the graphql package, with a non-null access token and a nullable refresh token, because a refresh response may carry no refresh token. In that case storage keeps receiving whatever `getRefreshToken()` gives, as it does now.

Failures still surface as the same checked exceptions, and a refused refresh still clears the tokens through the interceptor. The data source wraps success in `Success` and maps exceptions through `AuthErrorHandler`. Other callers that ignore the return value probably still compile, but they need a look. Tests should check that the returned tokens equal the stored ones, that a null refresh token passes through, and that a failing call throws without returning a value.